The remote config fetch is written against unclear single-letter calls that no longer line up with the app's single OkHttp client, so it is hard to read and maintain. It should use the normal OkHttp and RxJava calls, behave as before, and let the config address be overridden through the `jalnevan.config.url` system property, for example to point at a test server.

Right now `fetchRemoteConfig` builds an observable through calls like `l.d_2.a`, `i.z.a()`, `builder.b(...)` and `response.r()`. Their meaning is unclear, though the structure is readable. It requests a fixed config URL, checks whether the response succeeded, saves the body through `saveConfigJson` only on success, closes the response and emits the result. `OkConnectionFactory.getClient()` now returns a plain `okhttp3.OkHttpClient`, so `.a(request)` on it will not resolve. I am rewriting the chain with `rx.Observable.create`, `okhttp3.Request.Builder`, `newCall(...).execute()`, `isSuccessful`, `body()?.string()`, `onNext`, `subscribeOn(Schedulers.io())` and `subscribe`. That keeps the rule that prefs change only when the call succeeds, and that same flag is emitted.

For the address, I read `System.getProperty("jalnevan.config.url", ...)` with the current URL as the default. That keeps production behaviour unchanged when the property is unset, and it avoids adding a settings layer. A null body still falls back to an empty string. The other call sites that use the same unclear RxJava and OkHttp names probably need the same treatment. A test should set the property to a local server and check that a successful response saves the JSON and an unsuccessful one leaves prefs untouched.